The money transfer general maintenance screen still extends the older MvpActivity base. Other money transfer screens are moving to the shared BaseActivity. This screen should move too, so that it follows the same presenter setup, post-login handling and toolbar behaviour as its neighbours.

MoneyTransferGeneralMaintenanceActivity extends MvpActivity with Contract.View and Contract.Presenter, implements Contract.View, and supplies its presenter through an overriding `presenterClass` property. It already imports PostLoginAction from the base.ui package. The sibling rate-alert activities are being converted to a style where `presenterClass` is an overridden property and `getPresenterClass()` is gone. That probably means BaseActivity declares an abstract `presenterClass` val with the same two type parameters. If so, only the superclass and its import need to change here, and the existing override should still compile.

The siblings also rename the toolbar argument from `showBackArrow` to `showArrowBack`. I still need to check whether this activity calls `setupToolbar` or other MvpActivity helpers whose names or signatures differ on BaseActivity. I also need to confirm that `getPostLoginAction` resolves the same way. A check should confirm that the screen still builds, gets its presenter, and shows its layout after login.